The BTFL and Butterflight blackbox tabs read model.BlackboxConfig, but nothing fills it. The parser builds fc.config.BlackboxConfig from the blackbox config reply (80), and that is a separate holder. The tabs should show the values the flight controller actually reports, including the P ratio taken from the P denominator.

Right now model.BlackboxConfig is a plain class with public fields for sampleRate, device, PRatio, supported, rateNum and rateDenom, plus getters. Nothing checks or converts any of it. The parser fills a different class, fc.config.BlackboxConfig. So unless something copies fields across, the tabs read a holder that is probably never populated. One option is to copy fields after parsing. That would duplicate state, and it would need a step for every reply. I'd rather make model.BlackboxConfig an interface that keeps the same six getters. fc.config.BlackboxConfig then implements it, and its getPRatio returns PDenom, since there is no separate P ratio field. This follows the same move I'm making for FlashInfo/DataflashSummary and SdCardInfo/SdCardSummary.

Callers that construct model.BlackboxConfig or write its public fields will no longer compile. Those sites need a look, and they should switch to the parser's object. A test should parse an 80 reply and assert that getPRatio equals the P denominator. It should also assert that the other five getters match the parsed fields.